The UI widgets reach the shared UI core through several different facades: AppUi, Engine, UiManager and Display. Each one exposes overlapping calls such as getting the canvas, strings, or posting script calls. This makes the code inconsistent and hard to follow. Every widget, FocusTracker included, should go through one single core entry point. Behaviour must stay the same.

FocusTracker currently imports app.ui.core.AppUi and calls AppUi.getCanvas() in three places. In onItemEntered it deactivates the canvas when it is active. When leaving, it starts a ClickDelayTask if the canvas is inactive. In updateLayout it reads the canvas height and width to keep arrowed popups on screen. Other widgets do the same job through Engine.getCanvas(), UiManager.getCanvas() or Display.getDisplayable(), so one concept has several names. The fix is to move everything onto the consolidated Core facade. In this file that means switching the import to app.ui.core.Core and calling Core.getCanvas() at each spot.

The calls swap one for one. The logic around isActive, deactivate and the dimensions stays untouched. Desktop, Stage, GameCanvas, Menu, Gauge, ChoiceWidget and others get the same rename, including script posting through Core.execute and Core.createCall. I still need to confirm that Core.getCanvas returns an AppCanvas, because FocusTracker assigns the result to an AppCanvas variable and also uses it as a Displayable. The project compiling cleanly is the main check. A focus enter/leave test should confirm the canvas is still deactivated and reactivated as before.